The ad config loader depends on the Firebase remote config through an unclear single-letter type and method, `a` and `a(key)`. Nothing in that reads as remote config or as a string lookup. It should use the readable Firebase Remote Config class and string getter, so the code is clear and stays in line with the shared initializer interface.

Right now `AdConfigLoader.init` takes a parameter typed `com.google.firebase.remoteconfig.a`. For each channel id from `AdsManager`, it builds a key with `AdControlKeys.controlKey` and reads the value through `firebaseRemoteConfig.a(key)`. It then logs the value and parses it with `AdConfig.parse`. The `ConfigInitializer` interface this class implements is moving its `init` signature to `FirebaseRemoteConfig`. The loader has to follow, or it will stop overriding the method and stop compiling. The new `RemoteConfigListener` in the config package already uses `FirebaseRemoteConfig` and `getString`.

I will switch the import and the parameter type to `FirebaseRemoteConfig` and call `getString(key)` for the lookup. I'm probably assuming `a(key)` was a plain string fetch, since its result is stored in `strValue`. Everything after the lookup stays as it is: the logging, the parsing, and both DAOs. Any other `ConfigInitializer` implementations and their callers still need checking for the old type. A test should confirm that each channel's control key is read through `getString` and passed unchanged to `AdConfig.parse`.